Robolectric tests that toggle connectivity through the test helper `Device.network` misbehave once an earlier test has already created the app's connectivity monitor. Each test gets a new Application, but the monitor singleton lives for the whole JVM and keeps watching the first test's Application. Network changes in later tests therefore never reach it. Every test should see a monitor tied to its own Application.

Right now `Device.network` takes the current Application from `RuntimeEnvironment` and sets the shadow ConnectivityManager's active network info to connected or not. `ConnectivityMonitor.instance` is a static that survives across tests. If an earlier test created it, its `appContext` weak reference points at that earlier Application. Code under test probably reads connectivity through this monitor, so it ignores the state I set on the new Application's manager.

Before changing the network, I'll check whether the instance exists and whether its `appContext.get()` differs from the current app. If so, I null it and call `ConnectivityMonitor.getOrCreate(app)` to rebuild it. When no instance exists yet I leave it alone, so the app creates the monitor in its usual way. This depends on `instance` and `appContext` being reachable from the test package, which I still need to confirm. The new start and home tests, which call `Device.network(true)` in later runs, should pin down that the splash screen moves on to the right next screen.